The SQL date adapter, which reads and writes java.sql.Date as "MMM d, yyyy" text, is written against an odd stream API. It uses JsonInput and JsonOutput from a bare stream package, and its methods have opaque names such as a and b. That surface does not match the Gson TypeAdapter and TypeAdapterFactory contracts the class is meant to implement, so Gson cannot plug it in. The adapter should work with Gson's real stream reader and writer and its standard method names. Its behaviour must stay the same: null round-trips as null, and a parse failure reports the JSON path of the bad value.

Today SqlDateTypeAdapter extends TypeAdapter, but it overrides a(JsonInput) for reading and b(JsonOutput, Object) for writing. Its factory exposes a(Gson, TypeToken). For reading, it checks peekKind() == 9 to detect a JSON null and then calls skipNull(). Otherwise it calls readString(). Errors are reported with previousPath(), and writing goes through writeNull and writeString. Every one of these names is unclear, and none of them is what Gson's own TypeAdapter and TypeAdapterFactory declare. The root cause is that the class is bound to this stand-alone stream API instead of com.google.gson.stream.

I'll bind the class to Gson's types. The factory method becomes create, and reading becomes read(JsonReader). The null check becomes peek() == JsonToken.NULL followed by nextNull(), which replaces the magic number 9 with a named token. Text is read with nextString(), and the error path comes from getPreviousPath(). Writing becomes write(JsonWriter, Object), using nullValue() and value(text). The comment "9 is the JSON null token" no longer describes the check and should probably be reworded.

I could write a thin shim that maps JsonInput onto JsonReader, but that keeps the unclear names alive. It also leaves the factory unable to satisfy TypeAdapterFactory. So a direct rename is the better choice. The logic stays as it is: the synchronized blocks around the shared SimpleDateFormat, the factory returning null for types other than Date, and the JsonSyntaxException wrapping ParseException with the same message text.

The Time and Timestamp adapters need the same treatment. SqlTimestampTypeAdapter delegates to gson.e(...) and dateAdapter.a/b, so those calls become getAdapter, read and write. Anything else that still imports the stream package probably needs a look too. Tests should cover four cases. First, a null in the JSON yields a null Date, and a null Date writes a JSON null. Second, a valid "MMM d, yyyy" string round-trips. Third, a malformed string throws JsonSyntaxException whose message carries the path. Fourth, the factory returns null for non-Date types.